String checks across the launcher go through a project-local StringUtils helper that duplicates what the Kotlin standard library already provides. We want these call sites, including the notification batching prefix check, to use the standard string functions so the helper can be retired. Behaviour must not change.

In BatchNotificationManager, the batching loop calls StringUtils.startsWith(packageName, "com.android", false) and skips batching for anything that matches. The third argument is false, so the check is case-sensitive, as the comment says. Any package that begins with that exact prefix is left alone, which includes names like "com.androidx..." as well as "com.android.systemui". The helper only mirrors the standard library, so I'll point the call at StringsKt.startsWith with the same three arguments and import kotlin.text.StringsKt. Keeping ignoreCase explicitly false preserves the current meaning. The other call sites that move at the same time use the same approach.

I still need to check whether getPackageName() can return null, because the Kotlin function probably rejects a null receiver. Tests should pin that "com.android.systemui" is not batched, "com.Android.foo" still goes through the exclusion and category checks, and ordinary third-party packages behave exactly as before.